The calculator tests refer to "Jobs 26-27" in the class comment and mark their sections "job 26" and "job 27". Nothing in the code explains those numbers, so a reader can't tell what each section covers. The labels should describe the behaviour under test instead.

Right now the class Javadoc of CalculatorJobTest opens with "Jobs 26-27:" and then describes the purchase-cost calculator. Inside the class, two divider comments read "job 26" and "job 27". The numbers come from a numbering scheme the test code never defines. Someone reading the file has to infer that 26 means opening the calculator from a trim row, as trimRowCalculatorWorksOutFullPaymentAndLoan does, and 27 means switching cars through the picker, as carNameOpensThePickerAndTheCalculatorTakesTheNewCar does. The same numbered labels appear across the sibling job tests, and those are being reworded the same way, so this file should match them.

I'll drop the number prefix from the Javadoc and keep its descriptive text. The two dividers become "calculator from a trim row" and "another car through the picker", using wording already in the class comment. I could keep the numbers next to the new phrases, but that keeps the unexplained reference alive. The class and test method names stay as they are. This only touches comments, so it changes no behaviour and needs no new test. The existing tests should still compile and run as before.